The generated model companions and builders refer to an unclear marker type named `kdz` and a null-check helper named `kec`, both from an `unnamed` package. This makes the sources hard to read and tie back to the Kotlin runtime. They should use the standard Kotlin runtime types so the code is clear and consistent.

Right now `ManualInputFeatureSpec$Companion` takes a `kdz` marker in its public constructor. Its `builder()` passes `(kdz) null` along with mask 1 to the synthetic `ManualInputFeatureSpec$Builder` constructor, which leaves the form null until `form(...)` is called. The builder also uses `kec.d(form, "form")` as its parameter null check. These unclear types play the same role as Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so I am switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I am not inventing local wrappers. The other `unnamed` marker, `DefaultConstructorMarker2`, used by `FormPayloadV1$Companion`, gets the same treatment.

This is a type swap only. The masks stay the same: 1 here, and 1, 3, 7 or 31 elsewhere. The null-then-set builder behavior does not change. The Builder and the Companion have to change together, because otherwise the constructor signatures no longer match and the code fails to compile. Every `$Companion` that uses `kdz` needs the same edit. A test should check that `builder()` still returns a builder with a null form, that `build()` still fails without a form, and that `form(null)` is still rejected.